The parameter names in the ContentRepository interface are misleading or misspelled. "listner" is a typo, unlinkCategory takes an "eid" where its twin linkCategory takes a "versionId", and removeBookmark uses "bookmarkLongId". Readers and implementers need names that say what each argument means.

ContentRepository declares addListener and removeListener with a parameter spelled "listner". unlinkCategory names its long argument "eid", although linkCategory, the matching call, names the same slot "versionId", and so do findDocument and findBookmarks. removeBookmark calls its id "bookmarkLongId", which repeats the type and adds nothing. These are only parameter names in an interface, so renaming them changes no behaviour. Implementations and callers still compile, because Java does not bind parameter names across an interface and its implementers.

I'm renaming them to listener, versionId and bookmarkId. Other classes such as ReceiptManager and CategoryAdapter are getting the same treatment, so the naming is consistent across the code. Implementers of ContentRepository probably deserve a look so their parameter names match, but nothing forces it. No test is needed beyond the build still compiling, since the signatures' types and order stay the same.